The stream provider classes in Java do not compile. The fault is in how they call Kotlin's regex `findAll` and how they declare the coroutine-based `fetchStreams` override. We want `TorrentRssProvider` and its sibling providers to build cleanly against the Kotlin standard library and the `StreamProvider` interface. Feed parsing and stream fetching must behave as they do now.

In `parseFeed`, `TorrentRssProvider` calls `Regex.findAll(xml)` with only one argument. Kotlin declares `findAll` with a default `startIndex`, and from Java that default is not available unless the function is marked for overloads. I will pass `0` explicitly, which keeps the search starting at the beginning of the feed as it does now. The same one-argument `findAll` call probably appears in `TwoEmbedProvider` and `MultiEmbedProvider`, so those need the same fix.

The `fetchStreams` override declares its continuation as `Continuation<? super List<ChqStream>>`. That probably does not line up with the suspend signature that `StreamProvider` exposes to Java, so the override does not match. I will use a raw `Continuation` instead of guessing at the interface's exact generic form. The body stays unchanged: it still dispatches the `z0` block with tag 9 on `Dispatchers.getIO()`. Every provider overriding `fetchStreams` needs the same signature change.

A test should pin down two things. First, `parseFeed` still returns one entry per `<item>` block in a sample feed. Second, each provider is still usable through the `StreamProvider` type.